The mobile authenticator still builds its key store through the old factory entry point and throws a generic challenge error when no attestation challenge comes back. It needs to follow the reworked key-store API and report that specific failure distinctly, so callers can tell it apart.

At present the secondary constructor of FTRMobileAuthenticator gets its key store from FTRKeyStore.FACTORY.create(context). The key-store code is being reworked: FTRKeyStore and CertificateStore become public, and the certificate file property goes from private to internal. I switch the constructor to FTRKeyStore.getInstance(context). I still need to confirm that getInstance exists and returns the expected type, and whether it hands back a shared instance. If it does, two authenticators would share key material, which matters because reset deletes the stored certificate and key store entries.

In the attestation path, a null challenge result currently throws AttestationChallengeError with the message "Unable to retrieve attestation challenge". I throw UnableToRetrieveAttestationChallenge instead and keep the same message. Any catch blocks or tests that match the old type probably need updating. The surrounding TimeoutCancellationException handling stays as it is. A test should check that a missing challenge surfaces as the new error type with that message.